The permission code names its "optional permission" flag `_enableChoiceStr` in both the permission activity and the permission helper. The helper also names a snack parameter `enableChoiceStr`. These are booleans, not strings, so the suffix misleads anyone reading the code. They should be renamed to match what they hold, and the behaviour must stay exactly as it is.

In PermissionActivity, `_enableChoiceStr` is read from the intent with `getBooleanExtra(PERMISSION_ENABLE_CHOICE_KEY, false)`. When the Joyple language is "ko", it picks between the "[선택] " and "[필수] " prefixes in the description text and in the title. The helper has a static field of the same name. That field is set from `enableChoice` when a request is made and is put into the bundle in the result path. `ShowPermissionSnack` takes a boolean `enableChoiceStr` and writes it to the bundle as well. The "Str" suffix suggests a string, probably a prefix string, which is wrong. The public API already says `enableChoice`, so I rename all of these to `_enableChoice` and `enableChoice` to match.

This is a pure rename. `PERMISSION_ENABLE_CHOICE_KEY`, the default of false, and the prefix logic all stay as they are. The static-field caveat stays too: overlapping requests still share the last value. The fields are private and the parameter is local, so no callers outside these files should break, though a project-wide search for any remaining `enableChoiceStr` is worth doing. A test should confirm that with "ko" the title and description still show "[선택] " when the extra is true and "[필수] " when it is false.